The join handler in PlayerListener uses names that hide their meaning. The configured maximum health is held in a one-letter variable `h`. The loop over permission nodes calls each single key `nodes`. Readers have to trace the code to follow the health logic. The wanted outcome is clearer local names that read as what they hold, with exactly the same behaviour for players joining.

In onPlayerJoin the code reads `max_health` from the config into `h`. It applies that with setMaxHealth for survival players, and it writes it back into `heal_when_join_hearts` when the configured heal is larger than the player's maximum. Further down, it iterates over the keys of the permission-nodes section with a loop variable named `nodes`. It checks `mhealth.` plus that key, then reads `permission-nodes.` plus that key. The plural is misleading because each pass handles one key, and `h` says nothing about what it holds. I'll rename them to `maxHealth` and `node`. This is a pure rename. The early return for non-survival players, the heal check and its console error, and the last-matching-node-wins behaviour all stay the same.

I am keeping this to local identifiers and not restructuring the method. Splitting out the permission loop or reworking the heal validation would change more than readability, and it would muddy review. Command_mHealth needs a matching fix in the same spirit: its `Label` parameter is renamed to `label`, the Java convention. No public API or config key changes, so nothing outside these methods needs updating. A test only has to confirm behaviour is unchanged. A survival player gets the configured maximum, a matching permission node overrides it, and an oversized `heal_when_join_hearts` is reset to the maximum.